Several click listeners copy a fragment's default constant, such as ProductPageFragment12.DEFAULT_FLAG, into a local variable and never read it. This is dead noise that sets off unused-variable warnings and makes the handlers harder to read. Clean it out so each branch holds only the logic it runs, with no change in behavior.

In RelatedProductFavoriteClickListener, both the case 0 branch and the default branch start by assigning ProductPageFragment12.DEFAULT_FLAG to a local named defaultFlag. Neither branch reads it. Case 0 goes on with fragment.currentProduct and the favorite logic. The default branch calls openShoppingCart on the MainActivity host. The same pattern repeats across other listeners, including ProductWishlistClickListener2, ItemActionClickListener, ActionClickListener and ActionClickListener3. In ActionClickListener it even sits under @SuppressWarnings("unused"), which hides the warning instead of fixing it.

I'll delete these locals rather than suppress them or put them to use, because nothing in these branches depends on the value. An int static constant read has no side effects worth keeping, though whether a field read could trigger class initialization in a way that matters still needs a look. The DEFAULT_FLAG fields themselves stay, since other code may use them. No new test is needed beyond checking that the favorite toggle and open-cart paths still behave the same and the build is warning-free.